The profile-deletion screen's presenter still uses the old, unclear API names. Its delete flow chains single-letter reactive calls, so nobody can tell what each step does. It also uses the old handler, action-factory and profile-source names, which no longer match the rest of the project. The presenter should be brought in line with the renamed APIs. The delete flow must read clearly: load the profile, mark the screen busy when work starts, clear that state when it ends, and dispatch the result. Behaviour must stay the same, including ignoring repeated delete commands while one is in flight.

Today, when handleAction gets DELETE_PROFILE and deleteSubscription is unset, the presenter calls deleteProfileFeature.item.loadProfile(). It chains .n(deleteProfileFeature::loadProfile), .j(new ResultDispatchConsumer(this, 9)) and .g(new ActionRunnable(this, 22)), then subscribes with an ActionHandler(this, 6) and a LogErrorConsumer(log, 1). The constructor takes its reducer from StartAction.FACTORY_SLOT_4. injectDependencies gets the profile source through component.appDeps.createProfileSource(). None of these names say what they do, and they are out of step with the project-wide rename I can see elsewhere. The place source now uses flatMapMaybe where it used n. The time-selection presenter takes its slot from ObjectFactory. The driver search source builds its per-call dispatch handler as a DispatchHandler while keeping ActionHandler only for its static mappers.

I will map each operator to its real meaning rather than guess. From the call shapes and the place source, n is flatMapMaybe. The consumer passed to j only makes sense as doOnSubscribe, which signals that the screen is busy. The Runnable passed to g fits doFinally. That is the edge case that matters. The comment relies on deleteSubscription blocking repeats, so the finally step probably has to clear that state on success, empty and error alike. Choosing doOnSuccess or doOnComplete instead would leave the screen stuck after a failure. All numeric arguments stay unchanged: 9, 22, 6 and 1.

The remaining renames are mechanical. The reducer moves to ObjectFactory.FACTORY_SLOT_4. The accessor becomes appDeps.profileSource(), and its null check stays. The success handler becomes DispatchHandler(this, 6). A test should send DELETE_PROFILE twice and check that only one load runs. It should also check that after success or error a new command starts a fresh load, and that the loaded result is dispatched with code 6 while errors go to the log.